The FCM service test that covers a push arriving while the app is in the background is fragile. It simulates the user leaving and returning by driving activity callbacks through the instrumentation registry directly. That leaves the activity merely paused rather than stopped, and it skips the real restart path when the notification is tapped. The test also assumes the two posted notifications come back in a fixed order. The test should model the background/foreground lifecycle faithfully. It should check both notifications no matter what order they are posted in, so that it fails only on real regressions.

Right now the test starts the app to home, then calls `callActivityOnPause` on the activity through `InstrumentationRegistry`. Its own comment says the app "stays, paused". That is not what pressing home does: the activity gets stopped too. On the way back it calls `callActivityOnNewIntent` and then `callActivityOnResume`, so there is no restart at all. The lifecycle under test is therefore not one the app would really go through. Code that reacts to onStop or onRestart is never exercised, and the activity controller's view of state can drift from what those direct callback calls produce.

The cleaner route is the Robolectric controller that `AppDriver.controller()` probably exposes. Leaving the app becomes `pause().stop()` and coming back becomes `restart().newIntent(news).resume()`. That keeps the lifecycle transitions consistent and lets me drop the androidx test instrumentation import entirely. I'd rather use the controller than keep adding more instrumentation callback calls, because the controller tracks state and orders the transitions for me. I still need to confirm that `AppDriver.controller()` returns the same controller that built `AppDriver.activity()`, or the calls will hit a different instance.

The second problem is ordering. The test indexes `getAllNotifications()` with `get(0)` and `get(1)` and assumes the news item comes first and the price alert second. The two pushes may be handled asynchronously, which is presumably why the test polls with `waitFor` until the size reaches 2. Nothing guarantees the order they are posted in. I'll key the notifications by their `EXTRA_TEXT` into a map and assert that the key set is exactly "HSBC and Tencent lead the open" and "Tencent above 400.00". Then I take the content intent from the news entry by name. A set comparison also catches a missing or wrong notification, though two notifications with the same text would collapse into one entry. That is acceptable here because the texts differ. The imports change accordingly: `List` goes out, and `Arrays`, `HashMap`, `HashSet` and `Map` come in.

The test should still pin down that tapping the news notification brings the app back onto `NewsContentFragment`, now through a proper stopped→restarted→resumed sequence. It should also pin down that its headline matches.